The request code used in the login screen when launching registration is spelled RESUTL_REGISTER, a misspelling that sits next to the correctly spelled RESULT_BIND. It hurts readability and makes the constant hard to search for. The constant should be spelled correctly everywhere it is used, with no change in behaviour.

In LoginActivity, RESUTL_REGISTER (value 6) is a private static final int. It is passed to startActivityForResult when the "right" view is clicked to open RegisterActivity. It is also checked in onActivityResult next to RESULT_BIND, and either request code with RESULT_OK leads to reading the stored user name and password. The only problem is the name, which transposes letters of "RESULT".

I am renaming the constant to RESULT_REGISTER and updating both places that use it in this file. I am not changing the value or merging it with RESULT_BIND, because the two request codes stand for different flows even though they are handled the same way. Because the field is private, nothing outside this class can refer to it, so no other file needs updating. There is nothing new to test. Registering and then returning with RESULT_OK should still trigger the same auto-login path, and the class just needs to compile.